The curtain control screen misbehaves in three ways. After a failed command, an 8-second timeout still fires later as if nothing came back. Closing the screen leaves pending timeouts queued against it. When the device list is scrolled, a status update refreshes the wrong row or none at all. The screen should handle all three correctly.

In requestData I post message 0 on handler with an 8000 ms delay before sending, and only a matching device_state_report removes it. onGWChangeDeviceStatusError closes the loading indicator and shows a toast, but it leaves that timeout queued. So after an error the user later also gets whatever the timeout handler does. I'll call handler.removeMessages(0) there too. removeMessages(0) drops every pending timeout from repeated clicks at once, which is what I want. The comment in requestData should say a send error also clears it. Nothing clears the handler when the activity goes away, so I'm adding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That stops delayed work from running against a finished activity.

The row refresh calls lv_list.getChildAt(i) with i as the adapter position. ListView children are indexed from the first visible row, so I'll subtract getFirstVisiblePosition(). If the row is off-screen, getChildAt probably returns null. adapter.getView then gets a null convertView and the visible list stays as it was, which is probably acceptable, but that needs a look. A test should scroll the list, push a state report for a visible row and check the right row changes. It should also check that no timeout fires after an error or after the activity is destroyed.